The user-center tab list is parsed through a project-local type-token class, and other screens do the same through copies of that class that live in different packages. I want generic JSON parsing to go through Gson's standard type token everywhere, so that one well-known mechanism builds the nested generic types.

Right now UserCenterFragment2 reads the "usercenter" entry from the tabs JSON. It builds an anonymous JsonTypeToken subclass for ArrayList<ActionItem>, passes its getType() to QfqStringUtil.fromJson, and casts the result. Other call sites, such as UserViewModel and VipMemberActivity, import JsonTypeToken from other packages: app.json and reflect, while this file uses json. That means several near-duplicate helpers are doing the same job. Gson's TypeToken already captures generic types through an anonymous subclass. Switching to it is a drop-in change here, because only getType() is used.

In this file I only change the import and the constructor name. The null and empty checks and the cast stay as they are. The other call sites need the same swap. Once nothing references the local token classes, they can probably be removed, but I still need to search for remaining users first. A test should check that a sample "usercenter" array parses into an ArrayList of ActionItem with its fields filled in.